SizedOverlay says it has a fixed width and height. Its subclasses, though, use those two values as the lowest and highest zoom level for which tiles are loaded. Anyone reading the class, its constructor or its getters is misled about what the numbers mean and about which order to pass them in. The overlay's API and docs should describe a zoom range, so the meaning is clear to callers.

Right now SizedOverlay stores two protected final ints, width and height. The constructor takes them in that order, and getWidth and getHeight return them. The subclasses use them differently. RasterLayer skips tiles whose zoom is below width or above height. VectorTileLayer's requestTile only queues zooms from width to height inclusive. So "width" is really the minimum zoom and "height" the maximum, and the class comment about a fixed width and height is plainly wrong. I'll rename the fields, the constructor parameters and the getters to minZoom/maxZoom and getMinZoom/getMaxZoom, and fix the class comment. I considered keeping the old getters as aliases, but that would keep the confusion alive. A straight rename lets the compiler find every caller.

The behaviour has to stay identical. Both bounds stay inclusive, and each comparison in RasterLayer and VectorTileLayer stays as it is, with only the identifiers changing. CacheKey reads the getters into gridX and gridY, so it needs updating too. I'll keep its field names for now, though they are probably misnamed as well. Other callers of the constructor or getters still need checking. A test should confirm that tiles exactly at minZoom and at maxZoom are still loaded, and that zooms just outside the range are skipped.